Node swap analytics only looks at two fixed ethernet ports and reads the station status off the connection status directly. Nodes can report any number of ethernet ports, and station status now sits under the mesh status. The walled-garden check and the setup error report should cover every reported port.

Right now the connection-test tracking checks isWalled only on eth0 and eth1. It then builds SetupErrorConnectionStatus from those two fields plus connectionStatus.stationStatus. The connection status model now probably exposes a list, ethernetStatuses, and nests the station status under meshStatus. So a walled port past the second one would be missed, and the old fields may no longer exist. I'll switch the walled check to any { it.isWalled } over the list, so an empty list simply reports no walled garden. I'll use the list-based SetupErrorConnectionStatus constructor, which writes one indexed eth key per port and then the station value.

The when over placement test results needs an else branch that does nothing. That is probably because the result type gained cases this code doesn't handle. A test should cover three things: a walled port at the third index triggers the walled event; an empty list sends no walled event; the error payload has one indexed eth entry per port along with the station value.